The app backend exposes repositories for transferring, sending and crediting passes, but none for a user's ticket history or for re-sending an order receipt. Both are needed so that these features can be driven and exercised through the same backend entry point as the other pass operations.

AppBackend builds each pass-related repository lazily from `repositories`, handing it `networkManager`, `passesStore` and `deviceStore`, as with `transfers`, `sending` and `credits`. There is nothing for ticket history or receipt resending yet. The RepositoryModule is gaining `provideTicketHistoryRepository` and `provideResendReceiptRepository`, backed by implementations that delegate to `PassesRemoteEntityStore`. So I add `history` and `receipts` as lazy vals following the existing pattern. I don't wire them by hand, because every other repository here goes through the module, and bypassing it would split construction across two places.

Being lazy, neither one is built until first use, so existing flows are unaffected. I still need to check that `passesStore` and `deviceStore` line up with the remote and local store parameters, as they do for `credits`. A test should call `getTicketHistoryAsync` with a null `pageToken` and with a real one. It should also call `resendReceiptAsync` with an order UUID and confirm that each returns a BMResponse from the remote store.